Cached Microsoft translate and speech tokens outlive their intended lifetime when the device sleeps. The expiry is measured on a clock that stops during deep sleep, so after the phone has slept past the cache window the manager still treats the old token as fresh and hands it out. Requests then fail until enough awake time passes. The token cache should expire by real elapsed time, sleep included, so a token is refetched once the window has truly passed.

Today TokenManager stamps translateTokenExpiry and speechTokenExpiry as SystemClock.uptimeMillis() plus MSConstants.TOKEN_CACHE_EXPIRATION. isTranslateTokenExpired and isSpeechTokenExpired compare the same clock against that stamp. uptimeMillis does not advance during deep sleep, and the existing comment already admits the expiry stretches across sleep. A device that sleeps for longer than the cache window wakes up with a token the server has already rejected, and the manager still reports it as valid. The fix is to use SystemClock.elapsedRealtime() instead. That clock is monotonic like uptimeMillis but also counts time spent asleep. System.currentTimeMillis also keeps running in sleep, but the user or network time can change it, so it is the wrong choice for an interval. The clock has to change in all four places together. If the stamp and the check use different clocks, the comparison means nothing. The rest stays as it is: expiry still starts at 0 so a new manager fetches first, and a failed fetch still keeps the old token and expiry so the next getter call retries.

The test should build a TokenManager under Robolectric and check that hasTranslateToken is true. It should then simulate deep sleep with ShadowSystemClock for longer than the window; the test uses six minutes. After that, hasTranslateToken should be false. This probably assumes the cache window is shorter than six minutes, which I should confirm against TOKEN_CACHE_EXPIRATION.